The generated view-model key and provider factories in the UI packages each import their own Provider interface and their own helper for null-checking provided values. Those imports point at packages such as inject, provision, providers, provides and di. They should all use one standard null-check, so the factories compile consistently and behave the same way.

RequestNtiuStep6ViewModelKeyFactory implements inject.Provider, but it only has one static method. provideViewModelKey passes RequestNtiuStep6ViewModelName.viewModelName() through ProviderHelper.wrap from provision. Its sibling factories use helpers from other packages, and under different names too: wrap, wrapProvider, checkNotNullFromProvides. Nothing in these classes calls an instance method, so the Provider interface does nothing for them. I'm dropping the interface along with the scattered helper imports, and I'm routing every return through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the not-null guarantee the comments describe while standardising on one helper. I could keep a local ProviderHelper and rename its methods, but that still leaves several divergent helper packages in place.

The same edit goes across the step, key and repository factories in the other packages. I'll update the Javadoc here to name the new check. A test should pin down that provideViewModelKey still returns exactly the view model name. It should also check that a null from the name supplier raises an exception rather than passing through. Any callers that treat these classes as Provider instances need a look.